A live app-script push for an event that has never had a pending script crashes handling. The settings store throws when it is asked for a key it doesn't hold. A first live-script push should be handled like any other: the doc gets created and saved with the script.

In LiveAppScriptStrategy, the strategy opens the event's KeyValueDb and reads DocsId.PENDING_APP_SCRIPT as a PendingAppScriptDoc. The comment that follows says that on first use the doc is created, written, and then saved again with the script. So the code below already expects a missing doc, probably as a null. The key-value store doesn't hand back null for a key it has never stored, though. It throws KeyValueDb.KeyValueDbException. The very first live-script push for an event therefore fails before the create path is reached.

I'll catch that exception around the read and treat it as "no doc yet" by setting the doc to null, so the existing first-use branch takes over. The alternatives are a contains-style check first or changing get itself. Either would need me to confirm what KeyValueDb offers, and changing get would affect every caller. Still to look at is whether this exception type can also mean a real read failure, which would then be swallowed as absent. A test should cover a live-script push while the app is away on a freshly activated event: the script is stored, its message is shown, and it runs on return.